In the SmsDB method that moves an SMS request, the local string holding the "delete from at_sms_request" statement is called `strsql2`. That name says nothing about what it holds, so the insert-then-delete flow is harder to follow. It should get a descriptive name, with no change in behaviour.

The method builds two SQL strings from the item. The first ends with `item.getTypeSource()` and a closing parenthesis. The second, `strsql2`, is "delete from at_sms_request where SMS_ID=" followed by `item.getKeyID()`. The first statement runs, then `DBUtil.closeRS` closes its `PreparedStatement`. After that, `pstmt` is prepared again from `strsql2` and executed, and `conn.commit()` follows. The numbered, generic name makes a reader jump back to the declaration to see which statement is which. I'm renaming it to `deleteSQL` so the prepare call reads as what it does.

This is a pure rename of a local variable, so only its declaration and its one use in `conn.prepareStatement` change. The string contents, the close/reopen sequence and the commit stay as they are. I'm leaving the first string's name and the StringBuffer building alone to keep the change narrow. Nothing outside the method can refer to a local, so the only check is that the class still compiles and existing behaviour holds.